The water number wheel misbehaves in several ways. Created from code with only a Context, the centre band has no height, so nothing lines up. After a fling the wheel drops into its slow crawl almost at once instead of near the end. When the list is empty, any drag crashes. When a row snaps into place it stops one pixel short, and a one-pixel shift never happens. The wheel should glide smoothly, slow down only at the end of a fling, line rows up exactly with the band, and never crash on an empty list.

The Context-only constructor goes straight to initData without computing controlHeight, center_above_y or center_below_y. Every drag and snap compares row y values against center_above_y, so a wheel built in code works with a band at zero. I compute controlHeight as itemNumber * unitHeight and place the two centre lines half a unit above and below its middle, before initData. The other constructors probably already do this from attributes, but that still needs a look to confirm the formulas agree.

In the fling loop, f1 is meant to be the percentage of distence_max still left. The int cast is applied to the ratio before the multiply by 100, so f1 is 100 only on the first step and 0 after that. The "f1 < 10" tail branch therefore runs from the second step onward. Moving the cast outside the multiplication gives a real percentage, so the 25-pixel steps run until the last tenth. That changes when actionDistence gets set. If the tail branch never runs, subtracting or adding actionDistence in the overEnd call to actionUp no longer makes sense, because it would be a stale or zero correction. So I take that path only when actionDistence is positive and otherwise fall through to the existing else branch. I should check what actionDistence starts at before the loop.

actionMove and actionThreadMove both read itemList.get(0) and the last element with no check, and the old comment already admits this throws on an empty list. Returning early, with false from actionThreadMove, is the obvious behaviour. A drag on an empty wheel has nothing to move.

The snap thread pre-decrements move, so it runs move-1 steps and does nothing for a shift of 1. A post-decrement gives exactly move one-pixel steps. That thread also changes row positions while touch handling runs through actionMove, which is synchronized on the view. So I wrap each step's update in synchronized(DeviceWaterNumWheel.this). Inside it I adjust item.y directly instead of calling newY. I still need to look at newY to be sure a plain y shift is all that is wanted here. Tests should cover these cases:
- a Context-only wheel has non-zero band lines;
- the percentage stays above 10 for most of a fling;
- drags on an empty list return without throwing;
- snaps of 1 and N pixels end exactly on center_above_y.